The phone registration screen has no test for mismatched passwords. When the new-password and confirm-password fields differ, the commit button should stay disabled and the hint area should show the "passwords differ" message. A test should lock this in so a regression gets caught.

RegisterActivityByPhoneTest already opens screens through `screens.open` and fills fields with the `type` helper. It can read hint text with `text`. Nothing in it yet checks what happens when the two password fields disagree. The activity probably watches its inputs and enables `but_registerByPhoneCommit` only when everything is valid. That still needs a look in RegisterActivityByPhone. If so, a mismatch case belongs beside the existing checks.

I'll write a test that fills the phone number, a four-digit code, and two passwords differing only in the last character, "abc123" and "abc124". With every other field valid, the mismatch is the only reason the button could stay off. The test asserts that the button is disabled and that `tv_register_hint` equals `R.string.hint_passwords_dif`. I resolve the string through `getString` rather than hard-coding it, so the test survives localization. I use a fresh phone number so this test doesn't collide with numbers used elsewhere in the class.